The offerwall test suite is growing, and some of the new tests need an installed app that Android can launch, just as the server-jobs install test already does. Today that setup is written inline in a single test, with its own package-manager shadow code. The setup should be shared with the other test helpers, so that any test can make an app launchable with one call and without copying boilerplate.

In the server-jobs install test, after the CPI insert, the test builds a ComponentName of the form package plus ".Main". It registers that component with the ShadowPackageManager through addActivityIfNotPresent. It then attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER, so that getLaunchIntentForPackage resolves when the SDK handles ACTION_PACKAGE_ADDED. The new OfferwallTest cases will probably need the same thing to check that an app opens from the offerwall. Copying those six lines again would be poor practice. HostApp already holds the shared Robolectric helpers: open, web, broker and await. So I'm adding a static installLauncher(Application, String) to it, with the package name as a parameter.

The activity is added only if it is not already present. That makes repeated calls for the same package mostly harmless, although the intent filter is added each time. ServerJobsTest then calls the helper and drops its now-unused imports: shadowOf, ComponentName, IntentFilter and ShadowPackageManager. HostApp gains ComponentName, IntentFilter and ShadowPackageManager instead, along with Intent, and it already imports shadowOf. The existing install-report test should still pass unchanged. That proves the helper behaves the same as the inline code, and the new offerwall tests can then rely on it.